The chats model is out of step with the renamed chat APIs. It still refers to the old data-access type and to old method names on the chat service and the chat session, so it no longer matches the rest of the code. Update it to the current names without changing how loading state or chats behave.

Right now `ChatsModel` injects `chatsDao` as a `ChatsDao`. It builds `observeLoadingState()` from `chatsService.activeSessions()` and then switches to each matched session's `loadingState()`. The rest of the chat layer is probably moving to `ChatsRepository`, `listSessions()` and `observeLoadingState()`, so these references need to follow. I could leave forwarding aliases with the old names on the service and session instead. That would keep two names for one thing, which is the kind of confusion being cleaned up elsewhere. Nearby, `ChatMessagesModel` moves from `getCurrentUserId()` to the `currentUserId` property. In `NotificationHubManager`, the unclear one-letter calls are replaced with `unregisterAll`, `merge`, `filter`, `doOnNext`, `interval`, `subscribeOn` and `subscribe`.

The behaviour should not change. `Maybe.fromCallable` still stays empty when no session's `currentUserId` equals `chatId`, so the loading stream stays silent until a matching session appears. `switchMap` still drops the previous session's stream. I still need to check that the field type fits whatever `observeChats()` calls on `chatsDao`. A test should check that nothing is emitted for session lists with no match, and that once a match arrives its loading states come through.